The home screen's ad slideshow misbehaves when its ad list is loaded more than once. Each reload adds the new images and dots on top of the old ones and starts another auto-slide timer, so the page count grows and slides advance faster and faster. When the screen goes away, the auto-slide timer keeps running in the background and holds on to the view and its activity. We want a reload to fully replace what was shown. We also want the auto-slide to stop when the slideshow leaves the screen and to resume if it comes back.

Right now SlideShowView's setAdItems stores the new list and appends an ImageView and a dot for every item to imageViews and dotViews without clearing them first. It inflates a fresh view_slide_show layout and finishes by creating a new single-thread scheduled executor that calls autoSlideTask every 5 seconds. Nothing clears the old pages, removes the old layout or shuts down the previous scheduler, so a second call doubles the pages and leaves two timers running. Nothing stops the scheduler when the view leaves its window either. Its thread keeps running and keeps the view and the activity reachable.

In setAdItems, before inflating, I'll clear imageViews and dotViews, call removeAllViews, and shut down any existing scheduler. That way a reload leaves exactly one child and one timer. For the lifecycle I'll tie the timer to window attachment rather than to the activity's callbacks. onDetachedFromWindow shuts the scheduler down. onAttachedToWindow creates and schedules a new one, but only when a scheduler exists and is already shut down. That way a view that has never been loaded doesn't start ticking on attach. Hooking into the view keeps MainActivity out of it. While I'm here, onPageSelected writes currentIndex, which the timer task also updates. I'll make that write under synchronized (viewPager). It's probably the same lock the task uses, but I need to confirm that so neither update gets lost.

A test should build MainActivity with Robolectric and wait until the slide view has inflated its viewPager. It should then call setAdItems with one item pointing at the stub server. After that, it checks that the slideshow has exactly one child and that the pager adapter's count is 1. Next it reads the private scheduler field by reflection and checks that it isn't shut down. Finally it drives the activity through pause, stop and destroy and checks that the scheduler is now shut down.